In LogoHeartView, the field `padd` holds the amount a heart's scale grows on each tick. The name reads like padding, which misleads anyone changing the animation. The field should have a name that says what it is, and the animation must behave exactly as it does now.

The field is declared as `float padd = 0.08f`. In `runscale`, the scaleindex goes up by one. Once it reaches 1 it is reset to 0 and the scale grows by `padd`, so the scale grows by `padd` every tick. Once the scale reaches 1, `repeat(scale)` restarts the heart. The Javadoc above `runscale` also says "grows by padd each tick". The value has nothing to do with layout padding, so the name suggests the wrong thing. I'm renaming it `scaleStep`, keeping the value 0.08f, because that says what it does. I'd rather not lift it into a static constant, since that would change more than a rename needs to.

I have to update the field, its one use in `runscale`, and the Javadoc, so the comment still matches the code. The comment's claim of 1.04 after 13 ticks depends only on the value, which stays the same. Other classes probably don't read this package-private field, but I should search before treating it as local. A test should check that growth per tick, the respawn point and the tick count are unchanged.